The main player screen no longer builds: it still imports the ringtone model and the interstitial ad manager from packages where those classes no longer live. Its share button also does nothing when tapped. Both should work, so the app compiles and users can share it from this screen.

MainActivity imports model.Ringtone and ads.InterstitialAdManager. The rest of the code now uses app.ringtone.model.Ringtone and app.ads.InterstitialAdManager, so these two imports no longer resolve. I could leave thin copies behind in the old packages, but then there would be two Ringtone types that do not match each other. The adapter and RingtoneSetterActivity already pass around the new model, so pointing the imports at the real classes is the only sensible fix.

The share problem is in setup. setClickListenerById is called for btnPrev, btnPlayPause and btnNext but never for btnShare, so taps on that view are never delivered. I'll register it next to the other three. I still need to check that the layout has btnShare and that MainActivity's click dispatch has a branch for it. That branch should probably call InterstitialAdManager.shareApp, which sends a text/plain ACTION_SEND chooser from the application context with FLAG_ACTIVITY_NEW_TASK. A test should confirm the screen builds and that tapping btnShare opens the chooser holding the store link.